The housing list's item click handler wraps the selected row in a needless cast to Serializable before putting it into the Bundle. The same cast and its now-pointless import also appear in similar screens. This is clutter and hides the real types. It should be cleaned up without changing what gets passed to FacePayList.

In onItemClick, the handler builds a Bundle and calls putSerializable("faceHousing", ...) with rsPropertypaymentListResultVO.getData().get(position). It explicitly casts that value to Serializable, and this cast is the only reason java.io.Serializable is imported here. The list returned by getData() is probably typed with an element that already implements Serializable, so the cast does nothing. If the element were not Serializable, the cast would only move the failure from compile time to run time. Dropping it lets the compiler check the type. I also remove the unused import.

The other places I am cleaning follow the same pattern: an Intent.putExtra with a cast from a typed list, and a cast to ReAdVO.AdVO on getData().get(0). Behaviour does not change, because the same object still goes into the Bundle under the same key. So the key check is simply that the code compiles and that FacePayList still receives "faceHousing".